The home header's binding code guards every level of the banner and category responses, including each bean's data list, even though elsewhere the app reads `getData()` directly. I want it trimmed to the same assumptions as those other screens, so it is shorter and consistent.

Right now the header convert in HomeAdapterV2 builds the banner image list only when both `head.getBannerBean()` and its `getData()` are non-null. It hands the category adapter an empty list when either `getCategorRoomBean()` or its `getData()` is null. The other screens I'm touching, such as the fans and official-message lists, call `bean.getData()` straight away, and the fans list even calls `isEmpty()` on it. The outer null checks still matter, because the head wrap may carry no banner or category bean before the requests return. The inner data-list checks I intend to drop.

I'm keeping the outer checks, not removing all guards, because a missing bean is a real state for the header. The cost is that a bean whose `getData()` is null would now throw in the for-loop or give `setNewData` a null. So I still need to look at how BannerBean and CategorRoomBean fill their data field. If it can be absent from a response, this simplification is wrong. A test should pin down two cases: a header with a null banner bean binds with no images, and one with a null category bean gives the category adapter an empty list.